The gift adapter builds its image options and loads gift icons through cryptic single-letter calls on classes such as c_2 and a_2. Nobody can tell which option is being set or what imageLoader.a does. The wanted outcome is that the adapter uses the image loader's readable public API, with the same display behavior, so the code can be read and maintained.

GiftAdapter builds its shared imageOptions from c_2.a_2 with calls like b(true), c(true), e(true), a(Bitmap.Config.RGB_565) and a(d_2.EXACTLY), then a(). It shows each thumbnail with imageLoader.a(url, ivGift, imageOptions). The names are unclear, so I have to go by the sibling adapters to work out what each call does. ChatInfoSkillAdapter and DynamicMessageAdapter are moving from exactly the same chain to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, considerExifParams, bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY) and build(). I'll use that same mapping here so the options stay identical across adapters and keep the existing comment about RGB_565 true. In the same way, imageLoader.a becomes displayImage.

I'm choosing cacheOnDisc instead of cacheOnDisk, the name VideoBannerAdapter uses, because the c(true) slot in this chain corresponds to cacheOnDisc in the matching adapters. I'll write the scale type fully qualified so I only need to add the DisplayImageOptions import. The imageLoader field comes from BaseRecyclerAdapter, and that class probably still needs a look to confirm it now holds the com.nostra13 ImageLoader type. Otherwise displayImage won't resolve. The tag check and the thumbnail URL logic don't change. A test should check that a bound row requests the SIZE_200 thumb URL through displayImage with options that use RGB_565, EXACTLY scaling and memory and disk caching.